Feed news posts that carry a stock quote fail to load when the quote's 52-week low is fractional, such as 15.1. The server sends that value with decimals like the other prices. The whole feed item is lost over one number. Such posts should parse and map normally, keeping the stock's ticker and last price.

In FeedDto, the quote_latest block declares high52Weeks as a double but low52Weeks as an int. When the server sends a low52_weeks value like 15.1, Gson cannot coerce it into an int and throws during deserialization. A single fractional field therefore breaks the whole FeedDto. The fix that fits the class is to declare low52Weeks as a double, matching high52Weeks beside it. A custom type adapter or rounding would only hide the mismatch and drop precision, and the value is a price. Whole-number values still parse into a double, so existing payloads keep working.

I still need to check what reads low52Weeks, probably in FeedResponseMapper or the stock domain model. If that code assigns it to an int, it now needs a cast or a wider field. I should also confirm that last_price, value_change and percent_change are already doubles. The new test in ResponseMappersTest feeds a news wallpost whose quote has fractional values in every price field. It checks that FeedResponseMapper returns a Feed whose stock has ticker BOLT and last price 20.5.